ServiceComparator, the comparator that orders NumberItem values in the number-plus setting screen, calls a fragment helper by a name that no longer matches the fragment's current API. It should delegate to the fragment's number-comparison method so the number list sorts and builds again.

ServiceComparator holds a PlusNumSettingFragment and, in compare, casts both arguments to NumberItem and hands them to the static PlusNumSettingFragment.compareByDistance along with the fragment. The fragment side is being reworked around it: its adapter hookups are renamed (setItemSelectedListener, setFilterText, onItemSelected), and the click forwarders ServiceViewClickForwarder3 and ServiceViewClickForwarder4 now live in app.velteto next to this class. The comparison helper the fragment exposes should now be compareNumbers, so the comparator has to call that name. The class Javadoc names the method, so it changes too.

I keep the class shape as it is: a raw Comparator that casts without checks and throws ClassCastException for other types, as the Javadoc already says. I'm not touching generics here. I still need to confirm that compareNumbers exists with the (fragment, NumberItem, NumberItem) signature and that every Collections.sort call that passes a ServiceComparator gets NumberItem lists. A test should sort a few NumberItems through the comparator and check that the order matches what the fragment's compareNumbers returns.